In the invite share dialog, the grid of share targets ignores every key except Back. D-pad and keyboard users cannot move between targets or pick one, so the dialog can only be dismissed. Arrow and select keys should work on the grid again, and a released Back key should still close the dialog.

The key listener on gridView in InviteShare calls dismiss() when it sees ACTION_UP with KEYCODE_BACK. For every other key, though, it returns true, and returning true from onKey tells the framework the event is handled. The GridView's own focus movement and item selection therefore never run. That is why navigation and picking break, and the comment above the listener even says so plainly. I only need the return value to report consumption for KEYCODE_BACK, across both down and up actions, and to pass everything else through. The dismiss-on-release rule stays as it is.

I could instead return true only on the Back up event. That would let the Back down event through, though, and something else might act on it before the release arrives. So I consume both Back actions. I also want to correct the comment so it matches the new behaviour. A test should check that a DPAD key on the grid returns false and that Back returns true on both actions. It should also check that dismiss() happens only on the release.